When a TitleButton has padding, its background image is drawn in the wrong place. The image is scaled to fit the area inside the padding, but it is positioned from the view's top-left corner, so it overlaps the padding and looks off-centre. The image should sit centred within the padded area.

The scaling branch computes the image size from vwidth and vheight, which are probably the view's dimensions minus padding, since p_left and p_top are already in scope. When the width fills the space, disX is 0 and disY centres the image vertically within vheight. When the height fills the space, disX centres the image horizontally and disY is 0. Neither offset accounts for the left or top padding. The bounds therefore start at the view's origin instead of the content origin, and the image is shifted toward the top-left by the padding amount.

The fix is to add p_left to disX and p_top to disY in both branches, keeping the existing centring terms. The sizes stay as they are. Any other places that call setBounds in this class probably need a look for the same mistake.

A test should use unequal paddings and both aspect-ratio cases. It should check that the bounds sit inside the padded rectangle and are centred there. With zero padding the bounds should match what the code gives today.